The activity base class still listens for a placeholder restart broadcast action that the app's real restart/logout broadcasts never use, so open screens fail to close when a restart is sent. Its user-id getter is also named inconsistently with the application class. Screens should finish on the app's real restart action, and the getter names should match across the app.

Right now BaseActivity registers a RestartReceiver with an IntentFilter for "com.example.app.restart", and the receiver only finishes the activity when the incoming action equals the string it was built with. That string looks like a leftover placeholder. Whatever sends the restart broadcast probably uses the app's own namespace, "com.forufamily.bd.restart", and that should be checked. If so, the receiver never fires and stale activities survive a kick-off or logout. I'll switch both the filter and the receiver's action to that string. They must stay identical, because RestartReceiver compares them exactly.

At the same time BaseApplication is renaming getUserId to getCurrentUserId, and ContactSyncService and CommunicationServiceBase are moving to the new name. The activity's getter is a copy of the same U_ID preference lookup, so I'll rename it as well to keep one name everywhere. Callers of BaseActivity.getUserId still need a look so they compile. A check should confirm that broadcasting the real action finishes a registered activity and that the getter still returns null when nothing is stored under U_ID.